The test harness counts the PCM bytes the app writes to the audio output since the app was prepared. It keeps that count in an int. A test that streams audio for a long time, or at a high byte rate, could push the count past the int range. It would then wrap to a negative value, and checks like "more bytes were written than before" would fail or pass wrongly. The count should keep climbing for the whole run so that the playback and silence checks stay reliable.

Right now StationHost keeps `pcm` as an AtomicInteger. The ShadowAudioTrack data-written listener adds `data.length` to it on every write. The tests read it with `host.pcm.get()` into int locals such as `written` and `stopped`. They then either wait for `host.pcm.get() > written` or assert equality after `StationHost.runFor`, to prove that audio resumed or stayed silent. If the total ever passes Integer.MAX_VALUE, `addAndGet` wraps to a negative number. A "greater than" check made right at the wrap can fail forever, and an equality check could in theory be fooled. A byte counter for a whole app session is better held in a long.

I'm widening the counter to AtomicLong rather than resetting or trimming it between checks. That keeps its meaning intact: total bytes since `prepareApp`, as its Javadoc says. It also keeps the listener a single `addAndGet`. Every caller that stores a snapshot has to change its local from int to long, or it won't compile, since a long cannot go into an int without a cast. A cast would bring the overflow back anyway. That covers the pause, background, notification and stop cases in MainScreenTest, the stop check in PodcastScreensTest, and the three ad-flow waits in AdsTest. The lambdas capture these locals, which stay effectively final, so nothing else in them changes.

The `assertEquals(message, written, host.pcm.get())` calls then compare two longs, which works as before. No new test is needed. The existing playback and silence assertions already pin down what matters: the count grows while playing and holds still after a pause or stop.